Quick-publish has no way to sign in to a take-out platform that keeps its own account. The platform layer can run password or SMS-code sign-ins, send the SMS code and fetch the image captcha, but the screens have no way to learn how any of these went. The screens need to hear, per platform, when a sign-in succeeded and with which account, when a code was sent, and when a captcha image arrived, plus the error in each case. Without that, users cannot log in from the app.

UserEvents is the set of bus events that QuickPublishModel posts with post2. It already carries the shop and POI results, for example LoadPoiOk with the platform id, and its error types extend QuickPublishError. The model is gaining loginByPassword, loginByVerifyCode, sendVerifyCode and two loadCaptcha variants on top of the new AbstractPlatform sign-in members. Each of them needs a success event and an error event to post. I follow the existing pattern. Each success type carries an int accountType, which the model fills with platformId, so a screen can ignore replies meant for another platform. Each error wraps a QuickPublishError through its copy constructor, so errno and errmsg pass through unchanged. That matters because the UI has to react to 10001, which means show a captcha, and 10003, which means the operation is unsupported.

The two sign-in successes carry the account name as token: the account for a password sign-in, the mobile number for a code sign-in. The UI can show who is signed in without calling getLoginName. CaptchaOk carries a Bitmap, so the file now imports android.graphics.Bitmap. Both captcha paths share one event pair, since a screen shows only one captcha at a time. I could have used a single generic result event, but separate types keep subscribers narrow. A test should check that each event keeps its platform id and that each error keeps its errno and errmsg.